The WebSocket client parses each incoming message with the project's own `JsonData` wrapper from `json.util`. The rest of the app reads JSON through the standard `org.json.JSONObject`. The client should parse messages the same way, so message handling stays consistent and the extra wrapper dependency is gone.

Right now the incoming-message filter in `WebSocketClient` returns false when there is no socket or no connection. Otherwise it builds a `JsonData` from the string. It takes `cmd` as empty when `isNull("cmd")` is true, and otherwise uses `optString("cmd")`, then decides whether to log. The neighbouring parsers, such as the attachment parser and the avchat activity, are moving to plain `org.json.JSONObject` with `optString`, `optJSONObject` and `put`. This client should use the same type. Rather than writing another adapter, I can construct a `JSONObject` directly, because `isNull` and `optString` exist there with the same names.

Edge cases need checking. A missing or JSON-null `cmd` must still give an empty string, so those messages are always logged. `new JSONObject(s)` throws `JSONException` on malformed input, so I need to check how the enclosing lambda handles checked exceptions. A test should cover a message with `cmd`, one without it, and one where it is null. Any other users of `JsonData` probably need a look too.